The back-button wiring in ModifyPwd and the other activities stores the view in an unneeded typed local, casting to ImageView or TextView, and leaves stray blank lines. The wiring only needs a plain View's click listener. Tidy it into a simpler form without changing behaviour, so there is less noise and less cast coupling to the layout.

In ModifyPwd's setup, I look up R.id.img_back, cast it to ImageView, keep it in btnback, and then set an OnClickListener that calls ModifyPwd.this.finish(). Between the lookup and the listener there are only blank lines. The cast adds nothing, since setOnClickListener is defined on View. It only ties this code to the widget type used in the layout. Once I chain the listener directly onto findViewById, the ImageView import has no other use here and has to go.

The same pattern shows up in ReceivInfoActivity and ViewPagerActivity, so I am cleaning them in the same pass. Behaviour stays the same: the same id is looked up and the same listener calls finish(). The one edge case is a missing img_back or btn_back in the layout. That still gives a null pointer at setup, exactly as it does now. No new test is needed. A quick check that tapping back still closes the screen is enough.